Each service test class carries its own private copy of the same small helpers: building a parameter map from alternating keys and values, and asserting that a result has no errors or exactly one error code. The copies have drifted in signature, name and failure message, so the same check reads differently from one test to the next. The employers and companies test has its own map builder under a different name. I want all test classes, including this one, to rely on one shared set of helpers from the common test base, with no behaviour change.

The employers and companies test builds every service request through a private static mapa(String... kv) that walks the arguments two at a time and puts key and value into a raw HashMap. It is used in every test method: the EPR registration and duplicate check, the empresaris and empreses queries, the Feina Activa company registration, and the Oracle-to-index synchronisation test. Error checks here go straight through errores from the base class, compared against Arrays.asList of the expected codes.

The same map builder exists, under the name m, in the person, demand and demand-records tests, sometimes taking String... and sometimes Object..., and those classes also each define ok and falla, or err, with differing assertions and messages. I am moving m, ok and falla into PruebaServicios as protected static methods. m takes Object..., ok asserts an empty error list with the result's toString as the message, and falla asserts a singleton list holding that code. Once the base class provides m, a private mapa here is just another drifting copy, so I am deleting it and calling the inherited m everywhere.

I am renaming call sites instead of keeping mapa as a thin alias so that every test class reads the same way. A local helper under a different name is exactly the drift this cleanup removes. Switching from String... to Object... is harmless for these calls: every argument is a string literal, or an explicit (String) cast of r.get("CAM_EPL_ID"), and both fit Object.... The loop is identical, so the maps come out the same. An odd number of arguments still fails on the missing value, as before.

I am leaving this class's error assertions as they are, with assertEquals against Arrays.asList(...) and errores(r), including the empty-list checks after the two successful registrations. Rewriting them to use ok and falla would be a reasonable follow-up, but it would mix a readability rewrite into what should be a pure helper swap. The other classes need it more because their local helpers are being deleted, for example the err in the demand-records and administration tests, which becomes falla. The lee helper for reading from the local index stays private, because only this test needs it.

Other things to touch: removing mapa probably leaves HashMap unused among this file's imports, so that needs a look to avoid an unused-import warning. The base class needs imports for HashMap, Collections and the static assertEquals, and errores can then use the imported Collections instead of the fully qualified name. Any test class I have not opened that still defines its own private m, ok or falla also needs checking. A private static method in a subclass with the same name as a protected static one in the base either overloads it, which compiles, or hides it with the same signature, which does not compile because it weakens access, so a stale overloading copy would not break the build. It would quietly keep the drift alive.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is that this class's four tests keep asserting exactly what they asserted before: the same document numbers, names, municipality and activity codes, error codes EREPR0101, ERADM0002, EREPL0101 and EREPR0102, the "A" state and "FA" origin, and the synchronised-count value "1". They should pass or fail exactly as they do now.